CommentRequestBean cannot be passed through a Parcel when any of its numeric fields is null. Writing it crashes with a NullPointerException as soon as a Long or Integer such as refusedAtMs, deleteAtMs or commentAtMs has no value, and that is common for a request that was never refused, deleted or commented on. Even when writing succeeds, the copy read back always holds concrete numbers, so "absent" and "zero" can no longer be told apart. The bean should survive parcelling with every null number kept as null and every set value preserved.

The Parcelable code for CommentRequestBean treats every boxed number as a primitive. In writeToParcel, each Long goes through writeLong and each Integer through writeInt. Both take primitives, so the field is auto-unboxed, and a null field throws a NullPointerException. The existing doc comment states that all of them must be non-null first. The Parcel constructor mirrors this with readLong and readInt. Because of that, a copy never holds null, which the constructor's comment also says. The String fields already go through writeString and readString, and those handle null.

The cause is a mismatch between the model and the serialization. The fields are declared as Long and Integer, probably because the backend leaves several of them unset. Timestamps like refusedAtMs, deleteAtMs and commentAtMs describe events that may never happen. The parcel code assumes values are always present. Any screen that passes one of these beans through an Intent or saved state crashes whenever such a field is missing.

I'll switch every numeric field to writeValue, and read it back with readValue cast to Long or Integer, passing the matching class's class loader. writeValue tags each entry with its type and writes a null marker for null, so a null round-trips as null. I considered two alternatives. One is a hand-rolled presence byte before each primitive. The other is keeping the primitives and coercing null to 0 or -1 on write. The first adds more code per field and more room for order mistakes. The second loses the very distinction that makes the fields boxed. writeValue costs a few extra bytes per field, which is fine for a bean this size.

The read order still has to match the write order field for field. I'm not reordering anything, only changing the calls for the numeric fields in place. The field comment about requestStatus and delete needs updating. Today it explains that they take 4 bytes against 8 for the Longs, so swapping a type shifts later reads. With typed values, the risk is different: a type change now shows up as a ClassCastException in the constructor's casts rather than as a shifted read. The comment should say the Parcel constructor must follow any type change. The comments on writeToParcel and the constructor also need rewording to say null is allowed and preserved.

One edge case remains. If a field's type ever changes to something else without updating the cast, readValue returns the written type and the cast fails. Another is whether anything currently relies on parcelled copies never being null. A caller that unboxes, say, requestStatus after receiving the bean could now hit an NPE. Those call sites still need a look. Parcels written with the old layout are not readable by the new code, but parcels are in-memory and same-process or same-version, so that should not matter.

A test should write a bean with all numeric fields null to a Parcel, reset the data position, and read it through CREATOR, asserting every numeric field is null. A second case should set distinct non-null values in every field, including both Integers and all Strings, and assert they come back unchanged. That pins down both null handling and field ordering. A mixed case with alternating nulls would catch any order slip.